The activity that lists watersport definitions is awkward to read. The string that holds the XSLT-transformed output and is passed to the web view is called `container`, although it holds the generated HTML. Also, one comment cites a hard-coded line number that goes stale whenever the file is edited. The code should describe itself accurately. Behaviour should not change.

Right now the refresh path builds an XML string, runs `XSLT.parseHtml` on it with the `watersportDefinitionList.xslt` asset, and stores the result in a local named `container`. That local then goes to `mWebView.loadDataWithBaseURL` with the `file:///android_asset/` base. The name hides the fact that the value is rendered HTML. I want to rename it to `html` in its declaration, where it is assigned inside the try, and where it is used in the load call. The variable is local, so nothing outside this method changes. If parsing throws, the value is still null, and that null still reaches the web view, same as today.

Separately, in the service-result handler, the comment on the empty-result check says the time is "still set at line 656". Line numbers drift with every edit. I'll change it to say "below", which stays true as long as the code keeps its order. This is only a rename and a comment edit, so there is nothing new to test. The existing behaviour should be unchanged.